The shared hash and toString helpers in ComposeOutlines, GroupOutlines and IntHash have single-letter names such as c, d, b, q and a. Every hashCode and toString that calls them is hard to read and hard to check when a field is added. They should get names that say what they do, with no change in behaviour.

MoviesUiState.hashCode builds its value by nesting ComposeOutlines.c three times over continueWatching, myList and history. Its toString ends with ComposeOutlines.q(sb, listsLoading, ")"). From the call sites, c probably folds an object's hash with multiplier 31, d folds a boolean, b folds a long, and GroupOutlines.d folds a string. IntHash.a folds an int, and q appends a boolean and the closing text before building the string. The cryptic names hide this, so a reviewer cannot tell whether the hash matches equals. I am renaming them to hashObject, hashBoolean, hashLong, hashString, hashInt and appendBooleanAndBuild. This is rename only: arguments, order and results stay identical.

The rename touches every caller. That includes DevicePlans, ConnectionReport, PlansResponse, MediaPlaylist, CategoryEntry and others, so the project has to compile with no stale references left. Comments and toString output don't change. A test should pin that MoviesUiState's hashCode and toString values are unchanged for a fixed instance. It should also check that equal instances still hash alike.